The location-handling code in MainInfoActivity has small bits of clutter. A temporary variable exists only to be passed on once. A cast of an int literal to int does nothing. One import is left that nothing needs afterwards. The code should be tidied so it reads plainly, with the map camera and info-window behaviour exactly as it is now.

In the location callback, the first fix builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(ll), stores it in a local `u`, and passes it to baiduMap.animateMapStatus with a 500 duration. That local is used once and adds nothing, so I inline the factory call straight into animateMapStatus. Once I do, the MapStatusUpdate type is no longer named anywhere in the file, as far as I can tell. That import becomes unused and should go. I still want to search the file to confirm no other reference to MapStatusUpdate remains, or the build breaks. The else branch that builds a MapStatus with zoom(18) stays as it is.

The InfoWindow constructor gets a y-offset written as `(int) (-47)`. The literal is already an int, so the cast and extra parentheses are noise. I pass -47 directly. The value is identical, so the window keeps the same offset above the marker.

None of this changes behaviour. A check only needs to confirm the file compiles without the import. It should also confirm the first-fix animation still centres on the location and the info window's offset is unchanged.